FieldList keeps stale state when its contents are replaced or reset. After setFields, the field count still reflects earlier additions. After either setFields or reset, label and column-name lookups can return old indexes. Both should leave the list consistent with its new contents.

Right now setFields only swaps the fields array. fieldCount keeps whatever value earlier additions gave it, statsValid is left alone, and labelIndex and columnNameIndex still map names to positions in the old array. reset zeroes fieldCount when fields is non-null and always clears statsValid, but it also leaves both name caches in place, so name lookups can hand back indexes that no longer mean anything. The comments in both methods already admit this.

In setFields I will set fieldCount to the number of leading non-null entries. The caller may pass a preallocated array with trailing null slots, so array.length is the wrong count. Counting stops at the first null, so any entries after a gap are not counted. I will also mark the stats invalid and null out both caches, which I assume get rebuilt lazily on the next lookup. That assumption still needs checking against the lookup code. In reset I will clear the caches unconditionally, outside the fields null check, while fieldCount is still only zeroed when fields exists. A test should call setFields with an array that has trailing nulls and check the count. It should also check that name lookups after setFields and after reset resolve against the current contents.